Under the SDK quote source, a few watchlist and detail figures do not match what the default source shows. A Hong Kong stock's volume in the watchlist does not match its detail page and keeps growing on pushes that carry no new deal. An A share's 振幅, 量比 and 委比 in the watchlist are not the default source's figures. A Hong Kong stock's field dialog (the 盘口 row) does not show the default source's 振幅 and 委比. Switching sources should not change these figures, so they need to line up, and tests should hold them there.

The existing SDK-source watchlist test for 00700 is loose on volume. It only checks that the volume cell, seven texts after the 腾讯控股 row label, is not "0". It pins the high and low to 324.386 and 319.191, and for 浦发银行 it pins only the 换手 at 0.12%. A volume inflated by repeated pushes would still pass, and so would a wrong 振幅, 量比 or 委比 on the A-share row. The detail-page helper `figures` collects the limits, 换, 内盘/外盘 and the order book volumes. It never opens the field dialog, so 00005's 振幅 and 委比 under the SDK source are not checked at all.

The watchlist adds each push's volume to the running total. The volume problem is probably in how the SDK's Hong Kong (HK10) push is turned into a per-push volume. If a push with no new deal still carries a non-zero volume, the total drifts upward and stops matching the detail page. The 振幅, 量比 and 委比 gaps probably come from the SDK path computing these itself, or leaving them unset, instead of deriving them the way the default source does. I still need to look at the production mapping to confirm both causes. The fix belongs there, and the tests here have to pin the result.

For the watchlist test, I first read the detail page's 量 for 00700 before tapping 加自选. The figure shows up asynchronously, so I wait until the text after 量 is present and is not "--", "" or "0". The watchlist row's volume must then equal that value exactly. For 浦发银行 I check four cells from ten after its label: 2.36%, 0.12%, 1.39 and 6.07%. These are the values the default-source watchlist test expects, so the two sources are tied together. Next I trigger a quote publish for 00700.hk with no new deal and let the main looper idle for about two seconds. After that the volume cell must still equal the detail's figure. A bare "not zero" check would not catch accumulation, so exact equality is the point.

For the detail test, I give `figures` a flag that asks for the field dialog. After the book and figures settle, it clicks `fragment_tk_hq_pk_mid_ll` and takes the latest dialog from Robolectric. It appends the 振幅 and 委比 labels, each followed by its value, and then dismisses the dialog. That adds four entries. The wait condition must compare only the book part, so when the flag is set and an expected list is given, it compares against the expected list minus its last four entries. The final assertEquals then covers the dialog values too. 300750 keeps the flag off, and 00005 turns it on in both the default-source capture and the SDK-source check.

There are edge cases to keep in mind. The dialog is read right after the book settles, without its own wait, so it relies on the dialog's values being ready by then. That is probably true, since they come from the same quote. If a label is missing, the lookup fails loudly instead of passing quietly. The index offsets assume the existing row layout.

The doc comments for both tests and for `figures` need to describe the new expectations: the dialog's 振幅 and 委比 for 00005, volume equality with no growth on dealless pushes, and the A share's 振幅, 量比 and 委比 matching the default source. The publish helper on `DratetoPart` also has to exist and send the no-deal push that this test depends on.